The home screen activity that hosts the main, almanac and fortune tabs cannot be built or launched against the standard AndroidX fragment and lifecycle libraries. Its tab switching depends on calls and types whose names are unclear and do not match the real fragment API, and it looks up the tab bar under a name the view binding does not provide. I want the activity to compile and run normally, so that the calendar and almanac tests can start it and find its fragments. Tab switching must keep working exactly as it does now.

Right now `switchToFragment` gets its lifecycle states from `f_2.b_2`, takes the fragment manager from `u()`, builds a transaction with `d.l.a.a(fm)`, and then calls single-letter methods: `l`, `p`, `q`, `h` with a trailing `1`, and `d()`. It also sets the fields `g` and `i` by hand and checks `trans.h` before treating the transaction as back-stacked. I can't call any of that against the real `FragmentManager` and `FragmentTransaction`, and the names are unclear. `initView` also reads `binding.homePageTabContainer`, but `TabBinding` exposes `tabLayout` instead. It binds that field from `R.id.home_page_tab_container`, so the tab controller has to be built from `binding.tabLayout`.

The fix is to express the same sequence with the public AndroidX API. `Lifecycle.State.RESUMED` and `STARTED` replace the unclear state constants. `supportFragmentManager.beginTransaction()` creates the transaction. If the outgoing fragment is still added, it gets `hide` and `setMaxLifecycle(..., STARTED)`. The incoming fragment gets `show` if it is already added. Otherwise it gets `add` into `home_page_fragment_container`, tagged with its class simple name, and in both cases `setMaxLifecycle(..., RESUMED)` follows. The two pending-work calls before the switch collapse into `executePendingTransactions()`. The hand-rolled back-stack block becomes `addToBackStack(null)`, which does its own "not allowed to be added" check and throws `IllegalStateException`, so I don't need to keep that guard myself. For committing I use `commitAllowingStateLoss()`. The switch can run from tab callbacks and posted work, and I would rather not crash if the state is already saved. I still need to confirm that this matches what `d()` did.

I could try to keep the odd calls working behind thin helpers, but that would hide the real API for nothing. The binding and the tests both already speak plain AndroidX, so rewriting the body directly is simpler and easier to read.

The behaviours that must survive are these. A null fragment, or the fragment already current, is a no-op. A previous fragment that is no longer added is left alone. Everything runs inside `synchronized(this)`. `currentFragment` is assigned only after the commit call returns, so a failed switch keeps the old tab marked current. Three more small fixes go with the rewrite. Arguments are set through the fragment's `_arguments` property instead of `extraArgs`, before the switch. `onReady` posts `VersionSyncTask.INSTANCE` at 100 ms, probably because the task is a singleton object and the bare name isn't accepted there. I make `mTabManager` and `presenter` non-private so tests and other code can reach them. I still need to check which callers actually rely on that.

Outside this file, `TabBinding` has to gain `inflate` and `bind` that find `home_page_fragment_container` and `home_page_tab_container`. It should report the first missing id in its exception, because the activity base class probably inflates through it. Any other place that used the unclear manager or transaction calls needs the same treatment, and that still needs a look.

Tests should launch `HomePageActivity` under Robolectric and idle past the 100 ms version-sync post. They should then check that a `HomeMainFragment` is in `supportFragmentManager` under its simple class name and that its binding inflates. A tab-switch test should also pin down three things. Only one fragment is shown at a time, the hidden one is capped at STARTED, and re-selecting the current tab adds nothing to the back stack.